Some dish-ordering code carries casts that do nothing or trigger unchecked-cast warnings, plus throwaway local aliases. This clutters the code and hides real warnings. The code should read cleanly with no change in behaviour, in this file and the similar spots elsewhere.

In loadOption I take options.get(id).getOptions() and cast it to ArrayList<SideDish> before walking it in nested loops. The cast is unchecked, and it would throw if the accessor ever handed back another List type. Dropping it only compiles if getOptions is declared to return ArrayList<SideDish>, so I still need to check, and probably adjust, that declaration in the option model. The same applies to getTopdishes and getPastOrderItem in the sibling files. I prefer typing the accessors precisely over retyping the locals as List, because the callers index and size these lists as ArrayLists throughout.

In the onSuccess callback, r is only an alias for result, so I use result directly in the getIsMinimart() check. The minimart stock logic stays untouched, and a null getIsMinimart() still fails exactly as before. A quick check should confirm the quantity spinner and side-dish preselection behave identically.